The function that tells search whether a table's column is searched does not call the search-domain DAO's "is this column searchable" query; it calls `lookup` instead. It should return that query's answer for the given table and column, so search includes exactly the columns it is meant to.

In this branch of `DatabaseFunction`, the code casts both arguments to strings and null-checks them as `tableName` and `columnName`. It then gets the `ColumnQueries.Provider.Entry` component through `StickerUtilsKt.getComponent` with `AppContextHolder.getContext()` and returns `dao().lookup(str, str2)`. `ColumnQueries` now describes itself as where search asks whether a table's column is searched, and its entry hands out a `SearchDomainDao`. The query on that DAO for this question is probably `isSearchable`, so the call should go there.

I could add a `lookup` alias on the DAO instead. That would keep two names for one question, so I call `isSearchable` directly and leave the argument handling and the `default` branch untouched. I still need to check that `SearchDomainDao` declares `isSearchable(String, String)` and that its return type suits what callers of this function expect. `AppContextHolder.getContext()` is only non-null after `App.onCreate` sets it, which it does before `super.onCreate()`. A test should show that a column marked searchable yields true and any other column yields false. It should also show that a null table or column name is rejected by `NullChecks.checkParameter`.